The shared entity service base class returns Object[] from its batch save, so callers have to cast before using the saved records, and querying with one filter means wrapping it in an array by hand. The new batch workflow services need both to be cleaner.

OpmcEntityService hands everything to getServiceHelper(). Its batch save(DynamicObject[]) is declared to return Object[], so callers get untyped elements back even though they passed DynamicObject[] in. The query overloads take either a QFilter[] or a select string with a QFilter[]. The batch handler and workflow step services will save procs, roles, nodes and tasks and then read back what was saved. They will also often query with one filter, so both points keep coming up.

I'll narrow save's return type to DynamicObject[] and add query(String, QFilter) that wraps the single filter in an array. Narrowing only compiles if the helper's save already returns DynamicObject[], which I still need to confirm. I'll also check subclasses that override save and callers that assign the result to Object[]. Those callers still compile but might need updating. A test should show that save returns DynamicObject elements and that the single-filter query matches the array form.